The coupon list presenter still declares its coupon-record request with the old `DataResponse` wrapper. The SDK's HTTP layer is moving to `DataResponse2`, and the other presenters are switching with it. This presenter needs to follow, or it falls out of step with `CouponApi.getCouponItemRecords`. Behaviour must stay the same: the loading indicator, the coupon split and the error display on failure.

Right now `CouponListPresenter` calls `getCouponItemRecords(params)` on a service from `ServiceCreator.createService(CouponApi::class.java)`. It subscribes with an `HttpSubscriber<DataResponse<CouponItemsObject>>`. On success it dismisses loading, reads `response.data` and splits out `selfCoupons`. On failure it calls `super.handleFailure` and then `view.showError("")`. Other presenters in this move (plate, hotel chart, meeting, accounts) are switching their subscriber and callback types to `DataResponse2`. So the `CouponApi` signatures are probably returning `DataResponse2` too, and this subscriber would no longer type-check against the observable.

The fix is narrow. I change the import and the three places the generic type appears: the subscriber, `onSuccess` and `handleFailure`. I assume `DataResponse2` still exposes `data`, as the other callers do. The service lookup already goes through `ServiceCreator.createService`, so none of the `ServiceCreator.CouponApi` cleanup done elsewhere is needed here. `compose(applySchedulers())` infers its type, so it stays as it is. I still need to check that `HttpSubscriber` and `CouponApi` agree on `DataResponse2`. A test should confirm that a successful response reaches `showCoupons` and that a failure still calls `showError`.